In ListItem, the local variables that hold the line a list item resumes from when it is split across areas have names that say nothing about their role. There is frontObject for the line index and integerObject for the boxed cursor entry. The same pair appears in the height measurement, the drawing code and the split computation, and the comments have to talk about frontObject too. Anyone reading the cursor handling has to work out each time that it means "first text line to continue from." I want these names to say what the values are. Behaviour must stay exactly the same.

Each of three places pops an entry from the cursor and treats it as the line to resume from. These are the height measurement near the top of the class, the draw path, and the split computation that fills nextItemCursor. The measurement and draw paths pop only when the cursor's length minus 2 equals its front. They store the boxed value in integerObject and unbox it into frontObject, which defaults to 0 when the entry is null. The split path unboxes the popped value straight into frontObject with no null check. Across the three, frontObject is passed to textLines.getRequiredHeight, getLineCount, drawLines and drawTaggedLines as a starting line index. It is also compared with 0, to tell a fresh item from one resumed mid-text, and with textLines.size() - 1.

The problem is readability, not correctness. "frontObject" sounds like it refers to the cursor's front or some object, but it is an int line index. "integerObject" only names its type. The comments already have to explain that a positive value means the item is resumed mid-text. They also have to explain that endLine is a count from this line rather than an index. Names that carry the meaning would make those comments clearer.

I'll rename frontObject to startLine and integerObject to startLineEntry in every scope where they appear. I'm choosing a plain rename over extracting a helper that pops and unboxes the cursor entry, even though the repeated pop-and-default pattern suggests one. The split path deliberately unboxes without a null check, and a shared helper would either add a default or hide that difference. Either way behaviour would change, and that is out of scope. I'm not touching the condition logic either. That includes the && and || precedence, which the existing comments call out. The comments mentioning frontObject need the same rename so they keep matching the code. That covers the examples about endLine being a count (start 3, 8 lines, room for 5) and the note that the one-line case is the only way the second test holds.

The names are all local, so I need to check for shadowing or collisions with fields. Nothing shown uses startLine or startLineEntry as a field. The existing locals endLine and currentLineHeight stay as they are. The rename has to be consistent inside each block. That includes the drawLines call that passes textLines.size() - frontObject as a count, and the push of endLine + frontObject as an absolute index into nextItemCursor. Missing one would either fail to compile or, if a field of the same name existed somewhere, silently bind to it. I'll make sure it compiles cleanly. I should probably also grep the rest of the project for other classes using frontObject in the same role. This task covers only this file, though.

On edge cases, nothing changes semantically. A null cursor entry still measures and draws from line 0. A null entry in the split path still fails on unboxing, as its comment already states. The resumed-mid-text branch in the measurement still adds the text height once, and a second time when flag is non-zero. I'm only renaming that, not judging it.

For tests, the existing behaviour is what needs pinning. Measure an item with no cursor, with a null cursor entry, and with a positive start line, and check the heights and lineTotal. Split a multi-line item where the lines exactly fill the remaining room, and check that the pushed index is one less than size, as the example describes. The outputs should be identical before and after the rename.